In ProductsFragment, handleProductSelection names a local variable mDetail. The "m" prefix is this class's marker for member fields such as mActivity and mBackManager, so the name reads as a field and misleads readers. The local should be renamed to a plain name that matches the convention, with no change in behaviour.

Right now handleProductSelection builds a ProductDetailFragment from this.getActivity(), stores it in a local called mDetail, and passes it the selected product with setData. It then pushes product data onto mBackManager under BackManager.PRODUCTS and replaces R.id.container with that fragment through a FragmentTransaction from mActivity. In this class the "m" prefix marks fields, as mActivity and mBackManager show. A local with that prefix makes a reader look for a field that is not there, or mix up per-call state with instance state.

I'll rename the local to detail and update its two uses, the setData call and the replace call. The variable is declared and used only inside this method, so nothing outside needs to change. Nothing in the logic changes, so no new test is needed. It only has to compile and the fragment swap has to behave as before.